The self-update check always fetches its manifest from one URL built into the app. There is no way to send a device, a tester's build or an automated test run to a different update server without rebuilding. The app should read the manifest URL from the `update_manifest_url` preference in the app's `robohero_prefs` preference file. When that preference is not set, it should fall back to the standard manifest URL. A caller that passes a URL explicitly should still get that URL. The banner and host should keep working with the update states and dialog content as they are named now.

Today, when `rememberSelfUpdateController` is called with bit 1 of `i2` set, `str2` becomes a literal URL string. The `Context` is fetched from the composition local only after that, just before the remembered slot is read. So the only way to point the controller somewhere else is to pass `str` explicitly. `SelfUpdateHost` does take a string, but where it falls back to its own default it ends up at the same literal.

The need is a runtime override, mainly so a test driver or a tester can aim the updater at another manifest server. The app already keeps its settings in the `robohero_prefs` file; `SettingsState` reads the `mqtt_*` keys from there. Putting the override in that same file means one place to set it. I'll look up `update_manifest_url` when the URL is defaulted. When the key is missing, the fallback will be `UpdateManifest.DEFAULT_MANIFEST_URL` rather than a second copy of the literal, so the built-in address lives in one place.

Changing the callers to pass the URL themselves would spread the preference read across every call site, and most of them rely on the default. Reading it inside the default branch keeps the behaviour local and leaves explicit arguments untouched. To do that, the `Context` lookup has to move above the default branch. Since it reads a composition local and not a remembered slot, I expect the move not to disturb the remember order. I still want to confirm the slot sequence stays the same.

There are some edge cases. An explicit `str` never consults the preference, which is intended. A stored empty string is returned as-is by `getString`, so it would reach the controller as an empty URL. I won't guess a fix for that here, but it is worth knowing. If something writes the key with a non-string type, `getString` will throw. A URL should never look like plain digits, so a helper that stores digits as ints shouldn't trip it. The preference is read each time the function runs with the default bit set. I need to check whether the remembered controller is rebuilt when the URL changes, or whether a changed preference only takes effect on a fresh composition.

This file also has to follow renames made elsewhere. The checking and idle states are now `CheckingForUpdates` and `Idle`, and the dismiss callback class is `ActionWithValue`. The `DialogComposables` entries for installing, checking and the default host content now have the names `dialogComposable8`, `dialogComposable12` and `dialogComposable0`. The doc comment on `SelfUpdateHost` has to name the new default. `SelfUpdateHostContent` now takes a `functions.ComposableButtonContent`, so the stored `K1.f_2` needs a cast when the restart lambda is built. The branch structure of the banner stays as it is. `Idle` still falls through without a throw, every other unknown state still throws after the paired `T`/`r(false)`, and the checking card still renders only when `z4` is set.

For tests, I want three checks. With `update_manifest_url` written to `robohero_prefs` before launch, the controller should fetch from that URL. With the key absent, it should use the default constant. With an explicit `str`, that URL should win over the preference. I'd also check that an `Idle` state renders nothing and doesn't throw, and that the checking state renders its card only when `z4` is set, so the renames didn't shift any branch.